Store list launches pass a bare "storeListType" integer (1 for the store finder, 2 for picking "my store"). The meaning of these values lives only in comments, so the launchers and the activity can drift apart. The two modes should be named once and used everywhere.

Right now the store finder menu item in BaseActivity puts a local int of 1 into the "storeListType" extra. MyStoreFragment passes a literal 2. StoreListActivity maps a missing or zero value to 1, then branches on 1 (open the store detail) or 2 (return the selected store). Any other value ignores the click. Each site repeats a number whose meaning sits only in StoreListActivity's comments, so a typo would silently give the "ignore" path. I'll add a StoreListType holder in the store package with STORE_FINDER and SET_MY_STORE constants. I'm keeping them as plain ints rather than an enum so that the Intent extra, getInt and the zero default all keep working unchanged.

BaseActivity has to import the new type and replace the local variable. The fragment and the activity's default and branches switch to the constants too. A test should check that the finder launch still opens the detail view and the set-store path still returns a result.